Several catch blocks in DataSynchronizerImpl copy the caught exception into a second local variable (e1, or t for the Throwable) and then use only that copy. The aliases add nothing. They make the error handling harder to read, and a reader can wonder whether the copy is ever reassigned or wrapped. Please tidy these handlers so each one works directly with the exception it catches. Nothing else should change: the same exceptions are rethrown or wrapped, the same audit events and messages are logged, and the same exit messages and statuses result.

Several handlers in this class copy the caught exception into a local before using it. The config validation block does `Exception e1 = e`, then either rethrows it as a TelviRoMissingPropertyException or wraps it in a TelviRoRuntimeException. The block that closes `ids` copies the exception before wrapping it with "Cannot release resources.". The three startup handlers do the same for TelviRoRuntimeException, IOException and Exception. The outer Throwable handler copies into `t` and calls `printStackTrace` on it. In every case the alias is assigned once from the catch parameter and never changed afterwards, so it is always the same object.

The fix is to drop each alias and refer to `e` directly: in the instanceof check and cast, in the wrapping constructors, in `getRawMessage` and `prepareExitMessage`, in `initFailedMessage(e.getMessage())`, and in `printStackTrace`. I considered two alternatives. One is to keep the aliases and mark them final. The other is to rename the catch parameters to e1 and t. Neither removes the indirection, so both are worse. Collapsing the instanceof/cast in the first handler into a separate catch clause for TelviRoMissingPropertyException is also tempting. I'll hold off on that, because it changes the structure of the handler beyond a simple tidy-up and would need a closer look at how that exception type relates to TelviRoRuntimeException.

Some edge cases need checking. The catch parameters here are effectively final, so none of the new references run into reassignment problems. In the startup handlers, the comment about ordering from most to least specific must stay attached to the TelviRoRuntimeException clause. The handler order also stays the same, so which handler fires does not change. The `e` in the outer `catch (Throwable e)` does not clash with any inner `e`, because the inner ones are scoped to their own catch blocks. Nothing outside this file refers to these locals, so no other file needs changing.

Behaviour should be identical, so existing tests should pass unchanged. A useful test would cover several paths. A missing property should come back out as the same TelviRoMissingPropertyException instance, and any other exception should come back wrapped with the original as its cause. A failure on close should produce "Cannot release resources." with the original cause. The INVALID_CONFIG audit event should carry the raw message. An IOException should log FAILED_TO_LOAD_CONFIG_FILE. A generic failure should log SYSTEM_FAILED_TO_START along with the failed-start message. A Throwable in the outer block should still set the exit status to -2.